On the fate tab the header colour and status-bar font are unreliable. The header only switches to its expanded look when the app bar's offset lands on one exact pixel value, so any fast scroll that skips past it leaves the wrong styling. The status-bar font is reapplied when the tab is hidden instead of when it is shown. The entry-settings refresh fires on hide and is cancelled on show, the reverse of resume/pause. Stale controller, binding and collapse state also survive view destruction. Each of these should behave consistently.

In the offset listener, needExpanded is set only when topLayout.top equals abs(dpToPx(DIVIDER_DP) + actualOffset), with actualOffset being verticalOffset minus headerTopPadding. The comment even says it matches only when the top is exactly 28 in its example. Scroll callbacks jump by many pixels, so equality is rarely hit. I'll make it a threshold instead. The sum must be non-positive, meaning the header has scrolled past the divider, and topLayout.top must be at most the absolute value of that sum. A plain <= on its own would also be true near the top when the sum is still positive, so the sign check is needed too.

Two lifecycle hooks are inverted. onUserVisibilityChanged restores the font from isCollapsed when !isVisibleToUser, but the font only matters when the tab becomes visible, so I flip the condition and fix the comment. onHiddenChanged calls refreshEntrySetting on hide and removes the delayRunnable on show. The comment admits this is the reverse of onResume/onPause. Hidden should cancel and shown should refresh, matching that pair.

In onDestroyView the controller is torn down before super, but the fields wrapperController and fateBinding still point at it, and isCollapsed keeps its old value. A recreated view could then restore the wrong font or call into a dead controller. I'll set wrapperController and fateBinding to null and reset isCollapsed to false before super. The onHiddenChanged calls already go through ?., but other uses of fateBinding still need a look for non-null assertions.

Tests should check that needExpanded flips for a range of offsets past the divider and not only for one value, and stays false when the sum is positive. They should also check that the font is restored on show, that a refresh happens on unhide, and that the delayRunnable is cancelled on hide.